View lookups across the app still cast every `findViewById` result to its concrete widget type, for example `(Button)`, `(ListView)`, `(TextView)`, `(ImageView)` and `(EditText)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the setup code, trigger lint warnings, and every new field has to copy the pattern. The casts should be dropped wherever views are looked up. That covers the directory picker fragment, its list rows and its create-folder dialog, and the other fragments and dialogs too. The aim is consistently cleaner code with no change in behaviour.

In this fragment, the view setup in `onCreateView` looks up the list view and four buttons (default, OK, new folder, cancel) from `rootView`, each with an explicit cast. The adapter's `getView` casts the folder icon, name text and tick icon. The inner create-directory dialog casts its save and discard buttons, the name `EditText` and the title `TextView` after `setContentView(R.layout.save)`. All of these casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant.

I am removing the casts rather than adding a helper or switching to view binding. The generic signature already does the work, so a wrapper would be another layer for no gain. View binding would mean touching layouts and build configuration, which is far outside a cleanup. Runtime behaviour stays the same. A mismatch between a field's declared type and the inflated widget still ends in a `ClassCastException` on assignment. It now comes from the inferred cast instead of the written one. Nothing else in these methods changes: the dialog still sets its title, hint and default "New Folder" text, and the adapter still sets the name and folder icon.

One edge case is inference. It only works because each result goes into a field or local with a concrete type. I need to check that no lookup is passed directly as a method argument or chained with a call, because inference would then fall back to `View` and the call might not compile. All the lookups here are plain assignments, so they are fine. The build also has to target an SDK where `findViewById` is generic. The project probably already does, but the compile SDK still needs a look.

The same cleanup belongs in the other fragments and dialogs so the style is uniform. That includes the play-session fragment's controls, the save-recording dialog, the main fragment's buttons, seek bar and menu dialog, and the about fragment's version text. There is no logic to test. A successful compile plus a quick launch of each screen is enough: open the directory picker, create a folder, and play a session. That confirms every lookup still resolves to the right widget without cast errors.